Loading departments in DepartmentRepositoryImpl depends on cryptic helpers from unrelated third-party packages (com.airbnb.lottie.e and com.facebook.e). They hide both the cache-expiry lookup and how the two results are combined. The zip should read plainly and depend only on our own cache and RxJava, with the same behaviour.

Right now loadDepartments zips two deferred Singles. The first is DepartmentDefaultCallable. The second is built by com.airbnb.lottie.e(4, departmentCache, departmentId.toString()), and the combiner is com.facebook.e(20). Neither name says what it does. I'm reading the lottie call as a deferred departmentCache.isCacheExpired(id), and the facebook combiner as pairing the two booleans, which DepartmentLoadLambda then consumes through the FunctionalCallbackWrapper flatMap. I should still confirm that against isCacheExpired's signature and against what DepartmentLoadLambda expects.

I'll write the deferral as a Kotlin lambda that calls isCacheExpired with the id string. The combiner becomes an explicit BiFunction<Boolean, Boolean, Pair<Boolean, Boolean>>, which means importing io.reactivex.functions.BiFunction. The explicit type keeps Kotlin's overload resolution for Single.zip unambiguous. The flatMap stays as it is, and FunctionalCallbackWrapper now casts its listener itself, so DepartmentLoadLambda can still be passed in. A test should pin down two things: the Pair order is (cached flag, expired flag), and the expiry check runs only on subscription.